The view-binding classes, such as the splash screen's, call helpers with unclear names like `c_2.b`, and it is hard to tell what they do. They should use the standard Butter Knife `Utils` helpers so the binding code is readable and consistent across screens.

Right now SplashActivity_ViewBinding imports `a.c.c_2` and fills `mLavAnimation` and `mIvDalsariaLogo` through `c_2.b(source, id, description, Class)`. The name tells me nothing. Its argument shape matches Butter Knife's required-view-as-type lookup, so I'm switching to `Utils.findRequiredViewAsType` with the same ids, description strings and target classes. The binding keeps the same fields, ids and view types. I'm not writing a separate wrapper or keeping an alias around `c_2`. That would leave two names for one operation. Calling the library helper directly is clearer.

The same switch is needed in the other binding classes. Where they use `c_2.a` with three arguments, that becomes `findRequiredView`. With a class argument it becomes `castView`. Uses of `b_2` become `DebouncingOnClickListener`, whose method is `doClick`. Some files import `binding.internal` classes, and those need the same treatment. After that, I should check whether anything still references `a.c.*`. A test should inflate the splash layout and confirm both fields are bound with the right types.